The fans/follows tests, and the other screen tests that drive the app through the simulated device, wait a fixed stretch of simulated time after each action: one, two or three seconds. Then they assert on the screen or on the fake server. This is fragile. If a screen or a network round trip settles later than the fixed wait, the test fails for no real reason. Fixed waits also waste time when things settle sooner. The tests should instead wait until the state they are about to check actually holds, so they stay reliable and fast.

Right now `open(tab)` in the fans test calls `JumpRouter.openUserCard` and then `device.run(Duration.ofSeconds(2))`, trusting that two seconds is enough for `FanHostActivity` to come up. The follow-back tests click the `R.id.zo` button on a fan row and run one second, and `followsAFanBack` then checks `Device.server().state().follows(me)` and the row's `getFocused()`. The fan-card test runs two seconds before looking for the `CardStackPopup`. None of these durations is tied to what the test is waiting for. They are guesses about how long the app's async loading and server calls take in simulated time.

The root problem is that every assertion depends on timing. Lists load from the server after the activity starts. A follow is a request whose response later updates the row. A longer fixed wait would only move the guess, and would slow every test. I want to use the device's `until` helper, which keeps advancing the device until a condition holds. Each test then waits for exactly the condition it is about to assert. The sibling tests for short videos, video detail, user profile and private chat get the same treatment, so the style stays the same across the suite.

In `open`, I wait for the top activity to be a `FanHostActivity` that is not finishing. The finishing check matters for `listsWhomTheUserFollows`. That test calls `fans.finish()` and then opens tab 0, so without the check the old activity could satisfy the condition before the new one takes its place. Opening the activity is not the same as the list being filled. So each test that reads `R.id.a_j` or `R.id.a_k` first waits until the view exists and `position(list(...), fan)` is non-negative. Otherwise `findViewHolderForAdapterPosition` could be called on a missing row.

After a follow-back click, I wait until the server records the follow and the row reports `getFocused() == 1`. The UI update probably lags the server write, so waiting on only one of the two would still race the second assertion. In the call test, the adapter may be rebuilt after the follow. For that reason the condition looks the list and the position up again each time it is checked, rather than holding onto a stale `RecyclerView` or index. The test already fetches `fans` again afterwards for the second click. In `listsWhomTheUserFollows` the only thing that must hold before finishing is the server-side follow. The follows tab then gets its own wait for the fan to appear in `R.id.a_k`. For the fan-card flow I wait until the top is a `FanHostActivity` whose decor view has the popup. After clicking `R.id.ur`, I wait until the server's follows contain `shown.get(0)`.

I keep the existing assertions after each wait. The waits only decide when to look, and the assertions still give clear failure messages. One thing to watch is what `until` does if a condition never becomes true. It probably gives up after some bound, and then the assertion after it reports the real failure. The conditions also need to be safe to evaluate before views exist. That is why the list checks test `findViewById` for null first.

Once this is done, the tests should pin down the same behaviour as before: a fan can be followed back from the list and from a card, a followed fan shows in the follows tab, and a mutual follow leads to the call intent. The difference is that no test depends on how many seconds any of this takes.